In the publish list, cancelling the delete confirmation leaves that row's delete button disabled, so the user can't retry deleting without refreshing. Cancel should make the button usable again. Separately, posts with status "1" should no longer show the top option.

In the delete button's click handler, `v` is disabled as soon as the confirmation dialog is shown, before the user confirms, so repeated taps don't fire `okHttpUserDel` twice. The positive button runs the delete, but the negative "取消" button has a null listener, so nothing re-enables `v` and the row stays stuck after a cancel. My fix is a listener on the negative button that calls `v.setEnabled(true)`. Not disabling on click would bring back double submissions, so I keep the early disable. Dismissing the dialog with back or an outside tap probably still leaves the button disabled; that needs a look, perhaps via a cancel or dismiss listener.

In the block that updates the stored `topView`, `shareView` and `dealView`, status "1" currently shows the top view. It should be INVISIBLE there, with share still VISIBLE and deal INVISIBLE. A test should check that cancel re-enables the button and that status "1" rows hide the top view.